The hash-caching map class currently extends an unclear base type `getTreeDepth`, and its mutating overrides use unclear names such as `deserialize` and `Aircraftserializer`. Readers and callers cannot tell which map API it follows. It should build on androidx.collection's `ArrayMap` and override that API's real mutators, so the cache invalidation is clear and correct.

The class stores a computed `hashCode` and sets it back to 0 in every mutating override, so the next `hashCode` call recomputes it. Right now it extends `getTreeDepth`, and the overrides carry names like `deserialize(int, V)` and `Aircraftserializer(getEndDateTime)`. That makes it hard to check that every mutator really resets the cache. Judging by the signatures, these correspond to `ArrayMap`'s `setValueAt(int, V)` and `putAll(SimpleArrayMap)`. So I will extend `androidx.collection.ArrayMap` directly and rename the overrides to match. That also needs an import of `SimpleArrayMap` for the `putAll` parameter type. The change fits the related move in the cache factory class, which now implements Glide's `DiskCache.Factory` with `build()`.

Because these are `@Override` methods, the compiler will catch any signature that does not match `ArrayMap`. The other overridden mutators probably also need checking against real `ArrayMap` method names. A test should change the map through `setValueAt` and through `putAll`, then check that `hashCode` reflects the new contents rather than a stale cached value.